Screens like this one get drawables, dp-to-pixel values and long toasts through extension helpers spread across the utils package. These helpers should be callable in one grouped place, with the context or view passed as the first argument, so every screen calls them the same way.

This file imports getCompatDrawable, makeLongToast and px as top-level helpers from com.ixbetix.generic.utils, beside bind, inflate and isValid. The grouped object I'm switching to has overloads of the same names that take the context or view first. px and getScreenWidth there delegate to the existing ViewUtils, getCompatDrawable wraps ContextCompat.getDrawable, and makeLongToast builds a Toast with LENGTH_LONG. I import the object members directly, so calls stay unqualified. Any call written in receiver style, like context.px(...), probably needs rewriting to px(context, ...), and that still needs a check in the body. px takes a Double, so integer arguments need care. makeLongToast has Context and View overloads for both a @StringRes Int and a String?.

I leave bind, inflate and isValid on their current imports here, because other files still import the top-level px and bind as well. A mixed state is expected for now, and the wider move can happen step by step. If same-named extensions stay in the package, any file that imports both forms could hit ambiguous calls, so each file should import only one. The file has to compile, and the theater screen's toasts, drawables and spacing should look the same as before.